Cursor2 calls methods on its Transformer2 reader under the old names. It uses `slice` to cut a range out of the source buffer and `byteAt` to read single bytes. Transformer2's method names are being changed to `transform` and `readByte`, so Cursor2 needs to call the new names. Otherwise it will no longer compile, and reading ranges and packed integers through the cursor breaks.

At present Cursor2 casts its `reader` to Transformer2 in two places. In the range-read path it calls `slice(source, start, newPosition)`, then advances `position` to `newPosition` and returns the result. In the packed-integer path it makes four `byteAt` calls, each advancing `position`. It masks the first three bytes with `mask` and shifts them by 0, 8 and 16 to build `low`, and takes the fourth byte as `top`. Both paths wrap IndexOutOfBoundsException in ProcessingException2.

Transformer2's methods are being renamed, so the fix here is to swap in `transform` and `readByte` call for call. The argument order, the post-increments, the masking, the shifts and the exception handling all stay the same. I shouldn't restructure the byte assembly, because evaluation order matters: the left operand of `|` reads before the right. I still need to check every other Transformer2 implementer and caller for the rename. A test should pin down that a known four-byte sequence decodes to the same `low` and `top` values as before, that a range read returns the same slice and leaves `position` at `end`, and that out-of-range access still raises ProcessingException2.